The two web screens, WebNetDiskActivity and WebActivity, share state with confusing names. The bound big-screen device id is stored in a field misspelled `devictId`. The flag that says whether the item is already collected is called `isFollow`, even though it holds the collect status and drives the collect icon, not the follow icon. Tests read these fields directly, so the bad names spread.

I want the fields named for what they hold, with both activities kept consistent. I also want the surrounding code tidied so it is easier to read. Behaviour must not change: collect, follow and sync should work exactly as they do now.

In WebNetDiskActivity the field `devictId` is filled from `getDeviceId()` on the first item of the status response, in the handler's case 1. It is checked in two places: in that handler, to switch `m_imgTb` to the `tbzh` image, and in the `ll_tongbu` click, to decide between calling `sync()` and showing the "no bound screen" toast. The int `isFollow` is filled from `getIsAlreadyCollect()` in handler cases 1 and 2, and it only ever chooses between `yscicon` and `scicon` on `m_imgSc`, the collect icon. So `isFollow` is simply the wrong word, and `devictId` is a typo. I'll rename them to `deviceId` and `isCollect`, which match the getters they come from.

WebActivity has the same two fields with the same misuse, so it should get the same rename. Otherwise the two screens drift apart. Both test classes read `activity.devictId` in their `waitFor` conditions, so those references have to move to `deviceId` as well. Since the tests reach into the fields, this is a compile-level dependency and not just cosmetic. I'm only renaming, not changing visibility, because the tests rely on package access. I should still check the rest of the project for any other reader of these names.

While I'm in this file I'll make a few small readability fixes that don't change behaviour:
- The `mSType` assignments use `2 + ""` and similar. These become the string literals they already evaluate to, so the values sent to the server are identical.
- `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same API level and needs the `Build` import.
- In `getOkHttpJsonRequest`, the temporary `PostRequest` and listener locals collapse into one chained call, which makes the `PostRequest` import unused. The params are still attached only when the map is non-null, and the log line still runs after the call in that branch.
- In `modelIsNull`, `String.valueOf(model)` inside a string concatenation is redundant. Concatenation already renders null as "null", so the log text is unchanged even when the model is null.

In WebActivity, the `getDir` calls pass a bare 0. `MODE_PRIVATE` is that same value, just named, so I'll use it there.

I'm deliberately not restructuring the handler or merging the duplicate status-parsing code between the two activities. That would be a real refactor with its own risk, and the goal here is clarity with no change in behaviour.

The edge cases are the ones already handled. `deviceId` may be null, empty or "0", and all three mean no bound device, both for the icon and for the sync guard. That logic stays word for word apart from the name. `isCollect` stays an int compared with 1, so values other than 1 still show the uncollected icon.

For tests, the existing ones should pass unchanged apart from the field name:
- Waiting until `deviceId` is non-null before clicking.
- Clicking collect and seeing the icon flip to `yscicon`.
- The six-type loop checking which collect key reaches the server, which opens WebActivity and so does not cover the `mSType` values changed in WebNetDiskActivity.
- Sync succeeding only with a bound device.

If all of these stay green, the renames and cleanup changed nothing that matters.